In the message actions row, the three actions report clicks as generic title, subtitle and icon clicks. The screen hosting it cannot tell whether the user asked to restart, allow or dismiss. Each action should reach the host as that specific request.

The click dispatch in MessageActionsBinding has three branches, one per clickable view. Each branch reads its listener, sets the flag `z` only when that listener is non-null, and then calls the DetailTextBinding vocabulary: `onTitleTextClick`, `onSubtitleTextClick` or `onIconClick`. Because the class reuses that parent's callbacks, the three actions arrive at the host as layout positions rather than intents. The host would then have to know which text slot means "restart" or "allow", and that mapping breaks quietly if the layout is rearranged. I could leave the dispatch alone and do the translation in each implementer, but that spreads the same mapping into every screen. I prefer to name the intent at the source: the three branches call `onRestartRequested`, `onAllowed` and `onDismissed`.

The null-listener guard stays as it is, so a click with no listener attached still does nothing. The listener interface used by this layout has to declare the three new methods. Every implementer and the layout's variable binding probably need updating too, and I still need to check each one. A test should click each of the three views and confirm that exactly the matching callback fires, and that no call happens when the listener is null.